The test for the flight-recording read/write-lock rewrite uses a sample class with only one lock. With a single lock it cannot tell whether the rewrite picks the right lock or converts every lock it finds. It also only checks that a class file appears on disk, not that the rewritten code still runs. I want the sample to have several locks, only one of them guarding a read-only section. The test should confirm that only that lock is changed and that the transformed demo still executes.

Today the sample SharedValue holds a single `lock` around a spin loop that only reads `value`. The test records a JFR profile of LockDemo and runs Main with -do_auto_transforms. It then asserts the read-only advice message and the "Changed the type of demo.SharedValue.lock" line, plus a Files.exists check on the emitted SharedValue.class. A tool that turned every ReentrantLock into a ReentrantReadWriteLock would pass the same test. Also, a class file existing says nothing about whether its bytecode verifies or behaves.

The sample now gets three locks: readLock in read() around items.size(), and addLock and takeLock around items.add and items.remove. All three are held across a shared work() delay. The test is renamed to say only the read-only lock is rewritten. It asserts the advice names demo.SharedValue.read() and the type change names readLock. It also asserts that no "SharedValue.addLock to" or "SharedValue.takeLock to" text appears, so write-guarded locks are left alone.

In place of the file-existence check, I load demo.LockDemo through a URLClassLoader that puts outDir ahead of the compiled classes and invoke its main. This runs the rewritten SharedValue against the untouched LockDemo, and any verify or runtime error fails the test. Files is then unused and its import goes. LockDemo probably has to change too, to build SharedValue with a list and drive add and take. I still need to check that its thread pattern creates enough contention on all three locks.